When someone leaves the store directory list while stores are still loading, the network response can still arrive after the fragment is gone. There is then no activity, which can crash or misbehave. Leaving mid-load should be quiet, with nothing delivered to a destroyed screen.

StoreDirectoryIndexFragment's onDestroy currently only calls dismissProgressDialog so a dialog does not outlive the fragment. Any Volley request already queued on mRequestQueue keeps running. When its Response listener fires, the fragment has no activity, and whatever the listener does with context or views will probably fail. The fix is to cancel pending requests in onDestroy. Volley guarantees a cancelled request never delivers its response. RequestQueue.cancelAll needs either a tag or a RequestFilter. The requests are probably not tagged consistently, and this is worth a look. So I use a filter that accepts every request. That is only right if mRequestQueue is not shared with other screens whose requests must survive. I still need to check where the queue comes from.

Separately, a store record missing fields leaves null boxed numbers in StoreDirectoryStore. Parceling then unboxes them and throws, so writeToParcel and toString need null guards to send 0 and false. The test should cover both cases. A store without a City is still listed and opens StoreDetailActivity. Leaving while loading produces no error.